When an interface script sets a component's text, the change never reaches the text that is displayed or read back. A script that sets the text and then reads it still gets the old value. Setting text from a script should update the component's real text.

The set-text handler in ScriptOpcodeSet pops a string from ScriptStack.stringStack. If the string differs from node.name, it stores it in node.name and calls ContextCloser.markRegionSeen. But CacheNode also has a text field, and that is probably what rendering and the read-back opcode use. So the handler compares against and writes to a field that nothing else appears to read. The fix is to compare against and assign node.text. I also want to drop the name field from CacheNode so it cannot be written by mistake again. That needs a project-wide check that nothing else still uses name. The "only mark when the text differs" guard stays as it is.

The test should pin down the round trip. A box's onLoad script pushes "after", sets the text, reads it back and sends it as STRING_INPUT. The first sent packet must be STRING_INPUT, and after its leading unsigned short, its string must be "after".